Several bitmap-decoding helpers in the image loader assign a result to a local variable only to return it on the next line, and a resize helper in the round image view does the same. This is noise that static analysis flags. The returns should be direct, with behavior unchanged.

In BaseImageLoader, the two thumbnail decoders set inJustDecodeBounds back to false and compute inSampleSize from the reported dimensions. The first then calls MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. The second calls BitmapFactory.decodeByteArray over the whole array. Each stores the bitmap in a local b and immediately returns it. The variable adds nothing: no null check, no logging, no post-processing. Inlining it into the return statement keeps exactly the same call, arguments and options object.

A null result from either decoder is still passed straight back to callers, as it is now. The same redundant-local pattern appears in RoundImageView's reSizeBitmap after Bitmap.createBitmap, so I clean that up as well for consistency. Since there is no behavioral change, no new test is needed. Existing loading paths should simply keep returning the same bitmaps.